Several kinds handled by FactoryProvider cannot be built today. Asking for kind 3, 5, 9, 10, 11 or 17 throws an AssertionError instead of returning ApiClientWrapper, TimeStateHelper, ChatEventHandler, DeepLinkHandler, DeepLinkAction or PrizeRendererFactory. The constructor's fallback branch also leaves the delegate null, so any provider created through it has nothing to draw from. These objects are now needed by code that reads them, including the adaptive card viewer's renderer provider and the in-app messages setup. Every kind should return a working object built from its provider's value, and no path should end in a null delegate.

Right now the factory method switches on the kind and builds most objects by casting provider.get() to the expected input and passing it to a constructor. Six branches are different. Kinds 3, 5, 9, 10, 11 and 17 throw AssertionError, and their comments name the type each one should make. The constructor has the same gap. Its default branch sets delegate to null, while the other branches assign a holder instance. So the first get() on such a provider would probably fail with a NullPointerException.

The cause is that these kinds were left unwritten because nothing read them. The matching reader sites are now being written, and sibling factories are filling their own placeholder branches in the same way. So these six kinds have to return real objects. The constructor's default branch should get a concrete source that always exists, DefaultSource.InstanceHolder.INSTANCE, which matches how the other branches assign a singleton holder. I still need to check which kind values actually reach that default branch.

For each case I follow the existing pattern: cast the provider's value to the input type and construct the object. TimeStateHelper takes the TimeProvider. ChatEventHandler takes a KeyValueStorage. DeepLinkHandler takes a ProcessDeepLinkWithWebViewFallback. DeepLinkAction takes a MvnoNotificationHandler. Two cases need more care. For kind 3, ApiClientWrapper has a no-argument constructor. I still read the ApiClient from the provider and pass it through Ig0.f with the name "apiClient", which is probably a not-null check, so a null input fails early instead of passing silently. For kind 17, the SinglePrizeRenderer is checked the same way, then passed through qK.C and cast to Collection. PrizeRendererFactory then receives that collection together with the constant 1. What qK.C does is unclear to me, so I treat its result as opaque and rely on the Collection cast.

Edge cases come from the unchecked casts. If a provider gives the wrong type, the result is a ClassCastException at get() time rather than an AssertionError. Kind 17 depends on qK.C returning something castable to Collection. The callers that request these kinds, such as the card renderer provider and the push-tracker slot in InAppMessagesProvider, still need a look. I need to confirm that they expect exactly these types and that the providers wired to them yield the matching inputs.

A test should cover the following. Each of the six kinds, given a provider that yields the correct input, returns an instance of the named class instead of throwing. Kinds 3 and 17 reject a null input. Kind 17's factory receives the collection produced from the single renderer together with the constant 1. A provider created through the constructor's default branch has a non-null delegate.